The reader tests each do their own work to reach the reader's controls. One test finds a verse's marker on the page and taps it to open the verse menu. The same test collects the top-bar buttons that a tap on the page reveals. Other tests skip the page entirely: they open the audio panel by calling the navigator directly, or build the reciter list on its own. Those tests never go through the player button a user taps. I want one shared way to reach the page's top-bar controls and the verse menu, so every test drives the reader the way a user does.

Today ReaderTest holds two private pieces of UI driving. verseMenuItem gets the QuranContentView from navigator.contentViewAt at Point2(1, 1). It walks down the page in steps of 10 pixels, calling findNearestVerseWord at the page's horizontal middle until the nearest VerseWord belongs to the wanted verse. It converts that marker's layout bounds into the navigator's frame and opens the menu by tapping the centre of those bounds on the AndroidQuranNavigatorView. overlay(index) taps the pages to show the top bar if navigator.isTopBarShown() is false. It then walks child 1 of the navigator view recursively and returns the index-th Button. The order is search, player, surah, juz, options, bookmark. Neither helper needs anything specific to ReaderTest, yet AudioPlayerPanelTest calls toggleAudioPanel on the app navigator, and RecitationDownloadTest builds RecitationListActivity with no intent. Both bypass the button a user taps.

I'll move both into the shared Ui class as public static methods: pageControl(quran, index) and verseMenu(quran, verse). They take the QuranActivity and get the navigator from QuranViewFactory.getInstance() instead of a test field. ReaderTest's overlay then only delegates, and verseMenuItem calls Ui.verseMenu. Its now-unused imports go: Bounds, Point2, VerseWord, QuranContentView and ArrayList. I'm keeping overlay as a thin wrapper rather than inlining the call at every site. That keeps the existing call sites readable.

Tapping an arbitrary point needs a touch at given coordinates, not at the view's centre. So I'll split Ui's private touch so the centre version calls a general one with inX and inY offsets. I'll add tapAt, with a 50 ms hold and no slide, for the verse menu. The marker search has an edge case: the loop has no bound. If the verse isn't on the shown page, it keeps walking y forever. verseMenu keeps that behaviour for now, so callers must make sure the verse is on the displayed page. The index order in pageControl also still depends on the top bar's layout, so child 1 of the navigator view needs a check if that view changes.

With the helpers shared, AudioPlayerPanelTest should open the panel by tapping pageControl(quran, 1), the player button. RecitationDownloadTest should reach the reciter list from that panel's recitations button. It then builds RecitationListActivity from shadowOf(quran).getNextStartedActivity(), so the intent the app actually sends is tested. The tests should confirm that the player button shows the handset player view and that the verse marker tap yields a menu with the expected items.